The betslip results mapper no longer builds against the current betslip results UI state. It still passes the bet state, event list and result type under argument names that the state class no longer declares. The single, multiple, express and system results should construct their UI state with the current names and carry the same data as before, so the results screen keeps working.

Each of the four builders in BetslipResultsUiMapperImpl (single, multiple, express, system) constructs BetslipResultsUiState with named arguments: betResultItem for the per-type state, events for the event list, and resultType for the BetslipResultType value. The state class now appears to use betslipResultSate and betslipResultType instead. The spelling of betslipResultSate is unclear, but named arguments must match the declared parameter exactly, so I use it as written rather than correcting it here. Keeping named arguments is better than switching to positional ones, because positional arguments could silently mix up fields if the class's parameter order changes. The values stay the same: the same singleState, multipleState or systemState, the same items, and the same enum constant for each branch.

The multiple branch passes its event list as resultEvents, keeps the gettingContext null check, and falls back to emptyList() as the comment describes. The single, express and system branches keep events. I still need to confirm against the state class which name it declares for the list, and whether both names exist. If only one exists, one set of branches will fail to compile or fill the wrong field. A mapper test for each result type should check that the state, the event list and the type land in the right fields. For the multiple type it should also check that a missing context gives an empty list.